The coroutine in the withdraw screen that shows a toast, waits one second, and then opens the record screen imports from unclear packages such as ext, coroutines, intrinsics, internal and functions. It also calls delay through a view-extension helper. These names do not match the real Kotlin coroutine runtime. The class should resolve against the standard Kotlin and kotlinx.coroutines APIs so that it builds and behaves like the neighbouring coroutine classes.

Right now RedirectToRecordCoroutine extends SuspendLambda and implements a raw Function2. Both come from unclear packages, and so do Continuation, CoroutineSingletons and DebugMetadata. Its one-second pause goes through ViewExt.delay(1000L, this), which it compares against the suspended marker. That view-extension class is the wrong place for a coroutine delay. The suspension only works if it goes through kotlinx.coroutines, so that the continuation is resumed correctly. I'll point each import at its proper home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. I'll make the delay call DelayKt.delay. The other coroutine classes such as CountdownTickJob and LogoutRequest are moving the same way, so this keeps them consistent.

I'll parameterize Function2 as Function2<Object, Object, Object> rather than leave it raw, to match those classes. The control flow stays the same: label is set to 1, the 1000L delay runs, and the method returns early when the result is COROUTINE_SUSPENDED. The @DebugMetadata values stay unchanged. Other files also stop importing ViewExt, so I'll need to check whether that class is still referenced anywhere before relying on its absence. A test should confirm that the toast is shown, that invokeSuspend suspends on the first call, and that after resuming the coroutine starts the record activity.